The secure storage module's typed save and load calls are no longer members of `PersistentStorage`. They are being offered as package-level helpers in `securestorage` instead. `ConfigRepository` still uses the old member style for its cached locales, translations, config, bootstrap and menu, so it needs to move to the new calls. Cached data must keep the same keys and behaviour. A corrupt or unreadable entry should still count as missing without stopping the other entries from loading, and every fresh network response should still be saved for the next start.

At load time, `ConfigRepository` restores five cached values from `persistentStorage`. These are the locales under "KEY_LOCALES", the translations under "KEY_TRANSLATION" plus the current locale, the config under "KEY_CONFIG", the bootstrap under "KEY_BOOTSTRAP", and the menu under "KEY_MENU". Each read uses a reified `get<T>(key)` inside its own try/catch, and any exception becomes null, so one bad entry never blocks the rest. The fetch paths for bootstrap, config, menu, locales and translations each call the service on `Dispatchers.IO`. They then store the result with `put(key, this)` inside an `apply` block before updating the in-memory field and, except for the menu, publishing.

The need comes from the storage API moving. The typed, serializing accessors are probably becoming extension functions `read` and `write` in the `securestorage` package. A call written as a member `get`/`put` either no longer resolves or no longer means the same thing. The fix is to import `securestorage.read` and `securestorage.write` and switch each call site to them. Keys, generic types, the try/catch wrapping and the ordering around publishing all stay exactly as they are. I could wrap the storage in a small private helper inside this repository instead. I would rather not, because that spreads serialization choices into callers. Using the shared helpers keeps encoding in one place in the storage module.

The main edge case is data that is already cached. The keys stay unchanged, so old entries are still looked up. Whether they decode depends on the new helpers using the same format the old members did, and I still need to check that. If the format differs, the existing catch turns the failure into null. The app then just refetches, which is acceptable but worth knowing. The translation key is still built from `currentLocale`, so the per-locale split is kept. The writes sit inside `apply` without their own try/catch, as before. A failing `write` therefore propagates to whatever handles errors around each fetch, and that handling should get a look to confirm it is unchanged.

Beyond this class, every other caller of the old member `get`/`put` needs the same move. Test doubles also need attention. A mock that stubs member `get`/`put` on `PersistentStorage` will not intercept extension functions. Fakes probably have to back the lower-level storage the helpers use, or the tests have to work against a real in-memory store.

Tests should pin down a few things. Each fetch writes its response under the expected key, with the translation key including the locale, and a later load restores the same value. A corrupt entry under one key yields null for that value while the other four still load. A missing entry behaves the same way as a corrupt one. Finally, a cache that was written before the move should still be readable afterwards, or at worst it falls back cleanly to null rather than crashing.